Plan color, plan type and the unsupported-plan reason are passed around as bare integers: 0 to 4 for colors, 0 and 1 for ordinary plans versus birthdays, 2 for one unsupported reason. The calendar sync code, the plan list adapter and the home-screen widgets each repeat these numbers, so a reader has to guess what "color == 3" means, and the places can quietly drift apart. I want these values to have one clear, named meaning that every place shares. Nothing the user sees should change: colors, icons and birthday titles must stay exactly as they are.

The widget list factory decides almost all of its look from raw numbers on each plan. It treats a color of 0 as uncolored, giving the orange hour text and the plain all-day icon, and any other color as colored. It maps 1, 2, 3 and 4 to light green, red, amber and indigo shades, choosing the 200 or 700/500 variants by the per-widget "dark:" preference. It also treats type 0 as an ordinary plan with replay icons and any other type as a birthday with cake icons. The same numbers are written by RemotePlanManager, which turns calendar color keys "2", "11", "5" and "1" into 1 to 4 and everything else into 0, and reads them again in PlanAdapter.

Nothing is broken today. The trouble is that the meaning of each number lives only in comments and in the order of if/else chains, repeated across at least four classes. The birthday flag is a good example. makePlanListWithCursor sets type 1 when it strips the birthday label, generateContentValues adds the label back when type == 1, and both widget and adapter key their icons off type == 0. If any one of these drifts, birthdays round-trip wrongly with no compiler help.

My plan is to give PlanInfo named constants: colorMain, colorGreen, colorRed, colorYellow and colorBlue for the colors, TYPE_PLAN and TYPE_BIRTHDAY for the type, and UNSUPPORTED_WRONG_SIGNAL_FORMAT for the reason code that the signal-format check sets. Then I use them at every comparison and assignment. I am not turning these into an enum. The fields are plain ints, the widget chains compare with ==, and colorOfPlan relies on -1 as a "no color" sentinel. An enum would touch every place that stores or passes these fields, maybe including anything that saves or sends them, and would turn a readability cleanup into a behavior risk. Int constants keep every value and every branch exactly as it is.

The one thing that must hold is that the constants keep today's values: colorMain 0, green 1, red 2, yellow 3, blue 4, TYPE_PLAN 0, TYPE_BIRTHDAY 1, and the unsupported reason 2. Any value that falls through the chains today, such as a color outside 1 to 4, must fall through the same way afterwards. In the widget that means colorOfPlan stays -1 and the background is left alone. Notes use the same color scheme, and the adapter's comment says so, so NoteListFactory should compare against NoteInfo's constants. Those should hold the same numbers as PlanInfo's, which I still need to check. Some comments in the widget and adapter still talk about "a color of 0" and "type 0". They remain true, but I may reword them to use the names.

Beyond ListFactory, the other users need the same treatment: NoteListFactory's color chains, RemotePlanManager's reading and writing of color keys, birthday type and unsupported reason, and PlanAdapter's hour text, repeat icon, card background and calendar-name color. I also need to search the rest of the project for bare comparisons on color, type and unsupportedReason, probably in the edit screens and wherever plans are built. A missed literal would still work but would defeat the point.

A test should pin the constant values to the numbers above so that no one renumbers them by accident. A second check should round-trip a birthday through generateContentValues and makePlanListWithCursor and confirm that the type and the label-stripped title come back. A third should map each calendar color key to its color constant and back to the same key, with an unknown key mapping to colorMain.